Closing a JSON writer that has had no fields written produces a lone "}" and no opening brace, so empty objects serialize as invalid JSON. Closing an empty writer should produce "{}", including when the writer appends into a caller-supplied StringBuilder that already holds text.

The opening brace is emitted lazily. writeField passes "{" as the prefix only when fieldCount is 0, so the brace appears only when the first field is written. close() unconditionally appends '}' and returns the builder's contents. If nothing was ever written, the result is just "}". Relying on fieldCount in close() is probably fragile, because it depends on how appendValue handles skipped nulls (the ifNull flag) and on whether every path increments the count. What close() really needs to know is whether this writer has put anything into the builder.

The writer can wrap an existing StringBuilder, so checking for an empty buffer would be wrong. Instead I record the buffer length at construction in a start field. In close(), if the length still equals start, I append '{' before '}'. A test should check that an empty writer yields "{}", that a writer with fields still closes correctly, and that a pre-filled builder gets "{}" appended after its prior content.